The restaurant landing activity no longer builds against the current supermarket home page model builder and the restaurant list adapter, whose public APIs have changed shape. Please update it to use those APIs as they now stand, so that opening a supermarket from the list and the visible-item exposure tracking work exactly as before. These are user-facing navigation and analytics paths, so their behaviour must not change.

Today the item click handler fills a `MarketHomePageModel.Builder` inside `apply` by calling `setRestId`, `setCurrentShippingType`, `setRTraceId` and `setSn`. The builder now exposes these as mutable properties instead, so I will assign `restId`, `currentShippingType`, `rTraceId` and `sn` directly. Inside `apply`, the bare names resolve to the builder's properties, while `it` is still the clicked item, so `rTraceId = it.rTraceId` reads from the item and writes to the builder, which is correct. The exposure code reads `restAdapter.data`, but the adapter's list is now reached through `getData()`, probably a function that Kotlin does not treat as a property. I will call that function in the same places and leave the logic alone.

The tracking rules must stay exactly as they are. If `last` is greater than the data size, it is capped to that size. A first visible position of -1 means nothing is reported. `subList(firstCompletelyItem, last)` has an exclusive end, so the last visible item is left out. I could cache `getData()` in a local, but keeping the call sites one-to-one makes it easier to review. Other callers of the builder and adapter probably need the same treatment and still need a look. Tests should check that a supermarket click passes the same restaurant id, shipping type string, trace id and sn. They should also check that exposure tracking reports the same index range, including when `last` goes past the data size.